The library database test currently builds its own database and runs under a plain Application. That means it never exercises the database the app's dependency container actually hands out. It also never checks what happens to a platform's games when the platform is removed. I want the test to take the database from the running container and remove the Super Nintendo through the library's own removal path. It should then confirm that the platform's games are gone and that, after reopening, the platform list begins with the Mega Drive. This matters because orphaned games left behind after a platform removal would silently corrupt the library.

Today the test drops the default application, because it runs with @Config(application = Application.class). It then builds the database itself through its open(context) helper, described as built "as DependencyModule case 15 builds it". So the test copies the container's construction rather than using it. If the container's wiring drifts, for example in migrations, callbacks or configuration, the test keeps passing against a database the app never sees. The test also stops at reading games, emulators and relations back. It never asks whether removing a platform cleans up the games that belong to it.

I want the real application to start its container, so I'm removing the Config annotation and letting Robolectric use the manifest's application. That application presumably starts Koin and WorkManager. I can then resolve AppDatabase and ListSyncInteractor from GlobalKoinContext.koinApplication's root scope by their Kotlin class. The lookup goes through Reflection.getOrCreateKotlinClass and the scope's d method with null qualifier and parameters. That member name is unclear, but it is the resolve entry point available to me. A small resolve helper keeps this in one place. I considered keeping open() for the first handle and only resolving the interactor. That would give two different database instances, and the removal would not be observed through db, so both should come from the container. I still use open() for the reopen check, because that check is about persistence on disk, not about the container.

Starting the real application per test leaves global state behind. The Koin global context and the WorkManager delegate would leak into the next Robolectric test and probably break it when the app starts again. An @After method therefore nulls GlobalKoinContext.koinApplication and calls WorkManagerImpl.setDelegate(null).

removePlatform is a suspend function. I'm calling it from Java through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation through. runBlocking throws InterruptedException, so the test method now declares it. After removal, a GameQueryTask(10, 0, 0) should return no games. All the games the test inserts sit on platform 1, so an empty result shows they went with it. I do this before db.close() so the container's own instance performs the work.

The persistence check has to change too. Super Nintendo is no longer the first row by uid, and the Mega Drive row the test sets up should now be first. That assertion also proves the removal reached disk and that the other platform survived. I'm renaming the test to mention that games go with their platform, and updating the class comment to say the database is the one the started container hands out.